Several network-related classes keep a PortChecker instance in a field called networkUtils, and some use vague names like s, b or sock. Readers have to guess what these hold. Names should match what the objects are, so the code is easier to follow and maintain.

In SocketDataSender the PortChecker field is called networkUtils. It is created in the constructor and read once, in sendToServer, to decide via isValidServerAndPort(host, port) whether to open a socket. That name suggests a general utility bag, not a port checker, and the same mismatch runs through ActiveCheckRetriever, MessageSender, WebpageGetMessageHandler, PortListenCheck and TcpPortCheck. Fixing one class alone would leave the codebase inconsistent, so I rename the field to portChecker everywhere it appears. Where it is cheap, I also tidy nearby locals and parameters such as s, b, sock and sockaddr.

This is a pure rename with no change to behaviour. The field is private in SocketDataSender, so no outside caller should break, though a quick search for other references is worthwhile. Existing tests should pass unchanged. Passing compilation is the main check that every reference was updated.